The comments in BitmapColorUtils break lines early. Short fragments like "advances." and "defined." sit alone on their own line, and one comment is split well before the line limit that the nearby code uses. This makes the explanations harder to read. Reflow these comments so each sentence fills lines up to the usual width, with no change to wording or behaviour.

There are three comments to fix. The first, near the bitmap creation, explains that only opaque drawables get RGB_565 and that a non-positive intrinsic size is raised to 1 px. The second explains the sampling grid inset 5 px from each edge. The third, after the sampling loop, explains why index is clamped to at least 1. Each wraps too early. The grid comment and the index comment leave a single word dangling on its own line. The RGB_565 comment breaks mid-sentence even though its neighbours run much wider. The code is fine. Only the comment layout reads badly.

I'll rejoin each comment so it uses the same width as the surrounding comments, keeping every word and the example numbers (110x110, step 20, 5, 25 … 105, 36 samples) exactly as they are. I won't rewrite the explanations, since they are accurate: the step is clamped with Math.max(1, …) and index with Math.max(1, index). No executable line changes, so behaviour is identical, nothing else needs updating, and there is nothing new for a test to pin down. A build is enough to confirm it.